When a product's seller has no seller record, so that the lookup returns 404 or an empty body, or when the lookup call fails, the product rows in the cart stay blank. The new-products, trending and similar-products lists show the same bug. They show no title, price or image, or they keep whatever an earlier row put there. A buyer can't even tell what is in their cart. The product's own details should always appear once the seller lookup answers or fails. Only the seller's name and picture should be left out when the seller can't be found.

Today `getsellerdetail` in the cart adapter fills the row only inside the `sellerdetailresponse != null` block of `onResponse`. That block covers the first image, the title, the count and the rest of the product fields. So an error status or an empty reply leaves every view untouched. `onFailure` only logs and cancels, so a network failure leaves the row unfilled too. The product data comes from `map_list` and never needed the seller response. Only `tv_sellername` and `iv_sellerimg` use it. Tying the whole row to the seller is the cause of the bug.

My fix is to narrow the null check so it wraps only the two seller writes. The product fields get written whenever a response arrives. For the failure path, I could copy the fill code into `onFailure`, but that duplicates a long block. Instead, `onFailure` calls `onResponse` with `Response.success((SellerInformationResponse) null)`. That reuses one path, and its body is null, so the seller views are skipped. The early `return` in `onResponse` still applies on that path. If it is the check that drops late replies for a recycled holder, a late failure is dropped in the same way. Its exact condition still needs a look.

New, trending and suggestion rows have the same structure in `NewAdapter` and `TrendingAdapter`, so they get the same change. `TrendingAdapter` writes the seller fields in two places, one for `map_list` and one for `map_listsuggestion`. The comments describing the old behaviour need updating. A test should remove the seller record for a seller with products. It should then check that the product still appears in the new, trending, similar and cart lists, including its `tv_btnfinalprice` text in the cart.